The account drawer menu has two problems. Its adapter and drawer calls use single-letter method names, which make it unclear what they do and whether they match the list and drawer APIs. Its last row also does not follow login state: after MainActivity finishes a login or logout, the row can keep showing the wrong action until the menu is rebuilt. The category drawers built on this fragment also need a common place for loading their rows and adding rows around them. Tapping an item should still close the drawer, and expanding or collapsing settings should still redraw the list.

Right now AccountMenuFragment talks to its adapter and drawer through calls named c(index), e() and b(). From where they are used, I read them as three things. c(index) redraws one row: it runs after updating the login row and after the logout click. e() redraws the whole list: it runs after settings rows are inserted or removed. b() runs at the end of the logout, login, cookie-clearing and fragment-replacing click paths and closes the drawer. The names say none of this, and they probably do not match the public methods of the adapter and DrawerLayout, so I will use the real names: notifyItemChanged, notifyDataSetChanged and closeDrawers. Behaviour should stay the same. These are the same calls at the same points, in the same order.

The order in the logout path matters. The logout branch clears ApacsaleApplication.instance.loggedIn first, then notifies the row at menuItems.indexOf(item), then calls SessionManager.logout, goes home, and closes the drawers. The comment there says isLoggedIn depends only on the login ticket once the flag is cleared. I keep that sequence as it is and only rename the notify and close calls. The cookie-clearing branch in onSubItemClicked and the plain replaceFragment paths get the same closeDrawers rename.

The login-state gap is the real need. MainActivity calls refresh after a login or logout. This fragment does not override it, so the last row only changes when the user taps it. I will override refresh so that it calls updateLoginItem. That method already sets the row's title to the login or logout string, puts the row back into menuItems at its index, and notifies that row. The edge case is timing. refresh can arrive before onActivityCreated has built the adapter, or before checkEmpty has filled menuItems. So I return early unless adapter is non-null and menuItems is not empty. Otherwise updateLoginItem would work on an empty list or a null adapter.

I considered having MainActivity call refreshMenu, which runs checkEmpty. That probably rebuilds more than one row, and it is the wrong hook for a state flip that touches only the last row. Overriding refresh keeps MainActivity's call generic across fragments.

The category drawers extend this fragment, and they need two hooks: fetchCategories, to load their rows from the server, and addHeaderItems, to place rows above and below the loaded ones. I am adding both as empty protected methods here, so the account drawer does nothing and the subclasses override them. I still need to check where these hooks get called in the menu-building path. I also need to check that the category drawer subclasses' signatures match exactly, so their @Override annotations resolve.

Tests should cover the following. First, with the adapter and menu in place, refresh after the login flag changes updates the last row's title and notifies only that index. Second, refresh before the menu exists does nothing and does not throw. Third, expanding settings inserts its rows after the settings item and notifies the whole list, and collapsing removes exactly those rows. Fourth, every click path that closed the drawer still ends with the drawer closed.